Several small faults in the delegation/entrust screen (MaWeituoActivity) need fixing. When a network request fails, the progress dialog closes but the user is told nothing. The camera-photo check can crash when no camera path has been set yet. The permission callbacks can crash when Android returns an empty result array, for example when the request is interrupted. Uploaded images in the photo grid are disabled, so tapping them does nothing. Users should get clear feedback and a screen that does not crash.

In the network callback, onFailure only calls hideProgressDialog(), so a failed request ends silently. I want to show a toast there with AlertToast. If the exception message is exactly "网络不可用,请检查网络", that text is already meant for the user, so I show it as is. Any other message is probably technical, so I fall back to getString(R.string.network_error). I would rather not show raw IOException text to users.

In initpath1, the check mCameraPicPath.equals("") throws if mCameraPicPath is null. That is plausible when no photo has been taken yet, or after the activity is recreated. TextUtils.isEmpty covers both null and empty, and the existing File.exists() check still follows it.

In onRequestPermissionsResult, the BAIDU_READ_CAMERA and BAIDU_READ_P branches read grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, which gives an ArrayIndexOutOfBounds error. I add a length > 0 guard so an empty result falls through to the same path as a denial. Other permission cases in that switch may still need the same look.

In the adapter's branch that loads existing images (mDatas.get(position)), vh.imgPhoto.setEnabled(false) makes uploaded images ignore taps, so I enable them. I still need to confirm that the click listener attached to imgPhoto handles positions that hold real images.

Tests should cover:
- a failed request with each kind of message, checking the toast text;
- initpath1 with mCameraPicPath set to null;
- an empty grantResults array for both request codes;
- tapping an uploaded image in the grid.